The helper that checks whether to open the update dialog still calls the old update code and the old request-callback package. It should use the app's current update checker, so the dialog still opens whenever a newer version is available.

Today `checkLoginAndShowDialog` calls `UpdateManager.getInstance().checkUpdate(1, ...)` from the old update package. Its callback has `onResult`, which ignores the `updateInfo` it receives and asks the manager's `hasUpdate()` before starting `DiaLogActivtiy`. The update check now lives in a new `UpdateManager` in the `manager` package, and `ResponseCallback` has moved under `app.request`. The new manager exposes `check(int, ResultCallback)`, and its callback has `onSuccess` and `onFail` instead of `onResult`. So I switch both imports, call `check`, and rename the override.

I keep type 1 because this is an automatic check. With type 1 the manager may hand back a cached answer under a minute old instead of asking the server again. I keep reading `hasUpdate()` rather than `info.hasNewVersion`. The start-up `UpdateBuilder` uses `hasUpdate()` the same way, and it probably also respects dismissals and expiry.

The anonymous callback must also implement `onFail`. I still need to look at the rest of this class to confirm it does. On failure, the intended result is that no dialog opens.

A test should use a stub service set through `setHttpService`:
- A higher `versionCode` should open the dialog.
- An equal `versionCode` should not.
- A response whose code is not "000000", or that has no content, should reach `onFail` without starting the activity.